The package list adapter doesn't build against the current Package model. It reads discount_2, packagePrice and discountPercent directly instead of the formatting functions Package exposes. Package cards should show the formatted discount, price and percent text again, the same as the other package screens.

Right now the view holder's onBind puts item.discount_2 into tvDiscount, item.packagePrice into tvDescription and item.discountPercent into tvPercent. In Package, getDiscount() carries @JvmName("getDiscountPrice"). That JVM name probably leaves discount_2 with no meaning for a Kotlin caller, who has to call getDiscount(). Also, packagePrice only gets its "رایگان" or "… تومان" value inside getPackagePrice(), so reading the property directly could show stale or empty text. I'll call getDiscount(), getPackagePrice() and getDiscountPercent(), matching the second PackageListAdapter and DiscountBottomSheetFragment. I won't add aliases on Package, because that would keep two ways to read the same text.

Edge cases: a null cost and a zero cost give the same label. getDiscount() returns "" when discount is null. The flag, percent and discount views are still hidden by the existing null-or-zero discount branch. A test should bind items with zero, null and nonzero cost and discount, and check the price text, the percent text and which views are visible.